Several parts of the server, the data export and the tablet transfer refer to shared type names nested in the central resource class: Ressources.DOM_ELEMENT, MSG_TYPE, PAGE, SU_RETURN_CODE, DATAFILEFORMAT, DATAFILETYPE, VARINC_TYPE and ADB_PROTOCOL_COMMAND. The class does not define them, so those parts cannot be built. The resource class needs to provide these types with the values the callers expect. The values of the transfer codes and tablet commands must keep their exact names, because those names are sent as text to the tablet app.

The resource class already has helpers such as renderElement and renderElementWithId. They build markup from tagName(element) and cssClassName(cls), so they already assume an element-kind type. The server handler imports Ressources.DOM_ELEMENT, MSG_TYPE, PAGE and SU_RETURN_CODE. The export store works with DATAFILEFORMAT. None of these types exists yet, and that missing vocabulary is the cause of the build break. I will define them as nested enums inside Ressources. The callers already import them through that path, so a separate file per type would force every import to change. The view layer's HTMLTools keeps its own small HTMLTag enum with SPAN and DIV. I leave it separate rather than merging it with DOM_ELEMENT, because it belongs to a different package with its own concerns.

The values are set by their users. DOM_ELEMENT covers DIV, H1, LABEL and SPAN, probably matching what tagName can render; that still needs a look. SU_RETURN_CODE and ADB_PROTOCOL_COMMAND are special cases because their names are serialized between server and tablet. A misspelled or renamed constant would silently break the protocol, so each name must match what the app sends and expects. DATAFILEFORMAT includes UNKNOWN, which parseDataFileFormat probably uses as its fallback for unrecognized names. VARINC_TYPE has NORMAL and LEGACY for parseVarIncType. DATAFILETYPE separates aborted cases (BRK) from complete ones (CMPL).

Beyond this class, I still need to check that parseDataFileFormat and parseVarIncType exist and map names as their comments claim. I also need to check that tagName handles every DOM_ELEMENT value. A test should pin down the exact constant names of SU_RETURN_CODE and ADB_PROTOCOL_COMMAND, since renaming any of them breaks the tablet link. It should check that each DATAFILEFORMAT and VARINC_TYPE value round-trips through its parse method by name. It should also check that renderElement produces a matching open and close tag for every DOM_ELEMENT value.